The content display screen's binding still uses the old Layout-prefixed types for its two nested sections, LayoutContentActionsBinding for the actions area and LayoutContentInfoBinding for the info area. The bindings for those nested layouts now go by new names across the project, as has already happened for similar sections on the payment option and secondary progress screens. Until this class follows suit, it will not compile against the current nested bindings. The `contentActions` and `contentInfo` fields should keep their names and keep working for callers, but they should point at the current binding types.

Today `ContentDisplayBinding` declares `contentActions` as a `LayoutContentActionsBinding` and `contentInfo` as a `LayoutContentInfoBinding`. The constructor takes these same types, and so does the static bind path. That path looks up each child with `ViewBindings.findChildViewById` using `R.id.contentActions` and `R.id.contentInfo`. If a lookup returns null it breaks out to `missingId`; otherwise it calls the old class's static `bind` on the found view.

The nested sections' bindings have been renamed to `ContentActionsBinding` and `ContentInfoBinding`. The same move from a Layout-prefixed name to a bare name is happening elsewhere. In the payment option binding, `LayoutLlCardRazorPayBinding`, `LayoutLlInternationalBinding` and `LayoutLlUPIRazorPayBinding` become their Ll-prefixed forms. In the secondary progress binding, `LayoutPaymentSuccessBinding` becomes `PaymentSuccessBinding`. So this class must reference the new names, or it points at types that are going away.

I am only swapping the types, in three places: the two field declarations, the two constructor parameters, and the two local `binding_` variables with their `bind` calls. I could keep the old classes around as thin aliases so nothing else has to move, but that leaves two names for one layout, and the rest of the project is clearly dropping the prefix. Renaming the fields themselves would also be wrong. `contentActions` and `contentInfo` match the view ids, and callers reach the nested views through them.

Some things should stay as they are. The ids passed to `findChildViewById` are the same. The null check and the `missingId` break are the same. The constructor keeps its parameter order, so the `bottomBar`, `floatingAd` and other View arguments around these two sit where they did. One thing still needs a look: whether the renamed nested bindings expose the same child fields as before. Code such as `binding.contentActions.<child>` only keeps working if they do. I also need to search the project for any code that names `LayoutContentActionsBinding` or `LayoutContentInfoBinding` directly, for example a local variable or a helper that takes the nested binding, and update it too. Once nothing references the old classes, they can be removed.

A test should bind or inflate the content display layout and check a few things. `contentActions` and `contentInfo` should be non-null and instances of the new types. Their root views should be the children found under the two ids. Binding a root that lacks one of those ids should still fail through the missing-id path, just as before. A project-wide compile with the old class names gone would catch any leftover references.